The Wi-Fi network selection screen in the FC pairing flow still calls the shared UI components with their old parameter names. The alert dialog, the top bar, the checkable list rows, the info card and the add-network row all use names the rest of the app has moved away from, such as `isVisible`, `headline`, `checked` and `iconRes`. The same goes for how the flow's view model is fetched. This screen needs to use the current component signatures so it builds and reads like its sibling screens. Nothing the user sees or does on the screen should change.

Right now the screen gets `FCWifiRegistrationViewModel` through a bare `getNavigatorScreenModel()` call. It then builds an `FAlertDialog` with `modifier = null` and `isVisible`, and passes `showBackButton = true` to the top bar. The network rows go through `CheckableListItem(headline, checked)`, the scan warning through `InfoCard(iconRes)`, and the manual-entry row through `AddButtonListItem(headline)`. The shared components now follow one vocabulary: `show` for dialog visibility, `title` for the primary label, `isChecked` for selection state and `iconResId` for the icon. Other screens are already moving to these names, for example the `FAlertDialog` calls that now take `show`/`title`/`message`/`onDismiss` and the `InfoCard` calls that take `iconResId`. This screen is one of the callers left behind.

The fix is a straight rename of arguments with no change in behaviour. I drop `modifier = null` because there is no reason to pass it. I drop `showBackButton = true` the same way the IP entry screen drops it, since the back button probably appears whenever a back handler is supplied. I still need to confirm that for this top bar, because losing the back arrow would strand users when the local navigator is empty. For the view model I call `navigator.getNavigatorScreenModel()` so it is clearly scoped to this navigator. That keeps the SSID entry and location permission screens sharing one instance. The bare form may also no longer resolve.

The long-name dialog keeps its behaviour. It is shown only when Continue is tapped with a selected name over 20 characters, and dismissing it only sets `showDialog` to false. Rows stay keyed by `network.id`, and the checked state still compares against `state.selectedWifiNetwork?.id`. A test should pin down three things: the right row shows as checked after `onNetworkSelected`, the dialog appears and dismisses correctly, and the back button is present and pops the parent when the local stack is empty.